The third-party setup helper is hard to read and hard to trust. Its state object uses misleading field names: "globalPermission", "didConsentToEverything" and "doNotSellKey" do not say what they hold. It also reads eight Umlaut switches through single-letter accessors and sends its location-permission events through a one-letter utility call. Nobody can tell from this code which configuration value feeds which Umlaut feature or consent flag. The helper should read clearly, with names that match the settings they carry, and its behaviour must not change.

Today createThirdPartyState builds a Config from eight positional values for UmlautConfig2, taken from configs.b().U through configs.b().a0. Note the order: b0 comes before a0. It sets globalPermission from configs.b().T, didConsentToEverything from CPI.b(context) combined with configs.c().o, and doNotSellKey from configs.d().k. The location-permission reporting sends each event to CalldoradoStats.dispatchCDOEvent and then to IntentUtil.g. initThirdPartyManager builds a DeferredAction(0, context, configs) next to the logger and a DispatchingFunction. None of these names tells a reader what the value means, so a wrong mapping would be invisible in review.

I want to rename these in place and leave the logic alone. The state type becomes ThirdPartyState, and its fields become isUmlautEnabled, isRunConditionAccepted and isCfgCalldoradoAccepted. The Umlaut values come through communicationConfig with descriptive properties: umlautConnectivityTest, umlautCoverageMapper, umlautVoice, umlautAppUsage, umlautTrafficAnalyzer, umlautWifiScan, umlautBackgroundTest and umlautTraceRoute. The event call becomes IntentUtil.sendEvent, and DeferredAction becomes ManagerFactory. I could instead add comments beside the existing letters, but comments drift. Renaming the accessors makes the compiler keep every call site honest.

The main risk is the positional UmlautConfig2 constructor. Each new property has to read exactly the old letter in the same slot, including the b0/a0 swap at the end, and umlautEnabled has to be the old T. I still need to confirm the property mapping where communicationConfig is defined. configs.c().o, configs.d().k and CPI.b keep their current forms here, so the combined consent condition is untouched. Other places need to follow. The lambda in DeferredValue that casts the listener result to the state type must cast to ThirdPartyState, and every other IntentUtil.g caller needs checking. The comment above the background-permission block still says IntentUtil.g and probably deserves a look.

A test should build Configs with a distinct value for each Umlaut switch. It should then assert that each one lands in the matching UmlautConfig2 slot. It should also cover isRunConditionAccepted for each combination of the CPI check and c().o, and confirm the coarse, precise and background event names still reach both sinks.